The horizontally stacked ensemble display widget is full of redundant casts. Every time it reads a slot from `this.slots`, it casts the result to `EnsembleSlot`. This happens in the custom-header setter, the paint callback that syncs the axes, and the layout pass. The casts make the axis-sync and layout code hard to read, and they hide the element type that the collection already carries.

I want those accesses to read cleanly, with behaviour left exactly as it is. This fits the same cleanup of needless casts happening in neighbouring rendering and header classes.

Today every access to a slot in this widget goes through an explicit `(EnsembleSlot)` cast on `this.slots.get(...)`. This appears in the custom-header setter, where a slot is fetched by index and its `customHeader` is assigned. It appears in the paint callback, which checks whether slot 0's `plot` is the sender before copying its y range into `yAxis`. It also loops over visible slots to repaint the headers of the slot whose plot is the sender and copy that slot's x range into its `xAxis`. The layout code hides slots from `visibleCount` onward, updates visibility for the rest, reads slot 0's `header.rowHeight` for `traceHeaderHeight`, and positions each visible slot. In the double-parenthesised member accesses the cast dominates the line and obscures what is being compared or assigned.

The cause is simply noise. Nothing fails at runtime because of the casts. Dropping them only compiles if `slots` is declared with `EnsembleSlot` as its element type, for example a `List<EnsembleSlot>`. I still need to look at the field declaration to confirm that. If it turns out to be raw, the right move is to give it that type parameter at the declaration and where it is built, rather than keep casting at each use.

I prefer this to an alternative the code itself suggests, which is hoisting a local `EnsembleSlot slot = this.slots.get(q)` in the paint loop. That would tidy things further, but it reshapes the method. Keeping the same accesses with only the cast removed keeps the change trivially reviewable and guarantees identical evaluation order and identical calls. The setter and the layout loop already use a local and only lose the cast.

Edge cases are unchanged by construction. The comment about slot 0 relies on the constructor always creating at least one slot, and nothing here alters that. The setter's try/catch still swallows an out-of-range index the same way, because the exception comes from `get`, not from the cast. A `ClassCastException` was never possible if the list is properly typed, so no catch path loses meaning. The `visibleCount` clamp with `Math.min` against `slots.size()` is untouched.

Alongside this, the same kind of cleanup runs in related classes. `TablePlotRenderer` drops an `(int)` cast on `getRowCount()` assigned to a double. `DensitySurface` drops `(double)` on `this.length`. The ensemble header widget drops `(ArrayList<String>)` casts on `getGroupNames()` and `getColumnNames(...)` and loses its now-unused `ArrayList` import. Within this file I should check whether any import exists only for the casts. The loop over `listeners` uses a raw `WeakReference`, which I leave alone to keep scope tight.

Testing here is mostly compilation: the file must build without warnings about the removed casts. Behaviourally, a test should pin down that after a paint from slot 0 the y axis range equals slot 0's scale range. It should check that a paint from a visible slot q sets that slot's x axis to its scale's x range. It should confirm that slots at or past `visibleCount` get hidden on layout. Setting a custom header on a valid index should store it on that slot, and an invalid index should not throw out of the setter.